The car-model search-history use case builds its Single through a project-specific wrapper class rather than the standard RxJava factory. It should produce the same Single of the loaded records through plain RxJava, so this wrapper is no longer needed for it.

Right now GetCarModelSearchRecordUseCase builds an AsyncLoadTask of kind 2 over the car-model repository and wraps it in new CallableSingle(1, loadTask). The numeric kind argument is unclear, and it ties the use case to the singles package. AsyncLoadTask is already a Callable, so Single.fromCallable(loadTask) expresses the same deferred load directly. As with the wrapper, no map step follows. The existing comment says the task's value goes straight to the success wrapper, which checks it for null. I understand fromCallable to reject a null result as an error, but I still need to confirm that this matches what the comment describes before I keep the comment unchanged.

The save use case gets the same treatment: fromCallable over AsyncSaveTask, with its result typed as Unit instead of Completion. Once both are done, the CallableSingle import goes. I still need to look for other users of CallableSingle before deciding whether to delete it. A test should pin three things: the Single emits the stored list for kind 2, errors on null, and runs nothing until it is subscribed.